The info screen's product lookup for the ad-removal purchase is fragile. Play Billing may deliver the product-details answer on a background thread, and the handler shows toasts and starts the purchase flow directly from there, so it can fail or crash instead of showing the purchase sheet or an error. The static `info_activity` field also keeps pointing at the last screen after it is destroyed, which holds a dead activity in memory. The lookup result should always be handled on the UI thread, and the static reference should be released when its screen goes away.

Today the product-details callback in InfoActivity does all of its work in place. It checks the response code, toasts "Failed to load product" on any non-OK code, toasts "Product not available" when the list is null or empty, walks the list and calls launchBillingFlow for the first entry whose ID equals EUGeneralHelper.REMOVE_ADS_PRODUCT_ID, and then logs any unfetched products. None of that is made to run on the main thread. Separately, the static `info_activity` is assigned in SetView and, as its own doc comment says, nothing in the class ever clears it. onDestroy only removes the purchase listener from billingManager when that manager is non-null.

The threading problem comes from the billing library. Play Billing may invoke onProductDetailsResponse on a background thread. Toast.makeText needs a looper-bearing thread, and launching the billing flow is UI work, so either call can fail depending on which thread answers. The purchase listener in this class probably already hops onto the UI thread, so that is the pattern to follow. The static reference is a plain leak. Once the activity is destroyed, anything still reading `info_activity` holds onto a dead window and its view tree.

For the callback, I will wrap the whole body in runOnUiThread and keep the checks exactly as they are. The same messages, the same early returns, the same first-match-then-break loop and the same logging of unfetched products. Inside the lambda, the existing `return` statements still leave the posted Runnable, which is what they are meant to do. A Handler on the main looper would also work. runOnUiThread, though, matches the purchase listener, and it runs straight away when the callback already arrives on the UI thread, so the common path gains no extra delay. For the static field I could switch to a WeakReference. That would change the type every reader sees, so I will keep the field and null it in onDestroy instead.

The clearing has to be guarded with `info_activity == this`. When a new instance is created before the old one's onDestroy runs, for example on a configuration change or a relaunch, an unconditional null would wipe out the live screen's reference. Any code that reads `info_activity` may now see null after destruction, so its callers still need a look to confirm they check for it. Another open case is a product response that arrives after the activity is gone. The posted work still runs, and whether toasting or launching against a finishing activity is acceptable deserves a separate look.

The same two problems exist elsewhere. StartActivity and CoinPurchaseActivity have product-details callbacks that toast and launch the purchase flow, so they get the same runOnUiThread wrapping. CoinPurchaseActivity's `in_app_items_activity` and SelectTemplateActivity's `selectTemplate` need the same guarded clearing, and SelectTemplateActivity needs an onDestroy to hold it. While I am in StartActivity, its realtime Remote Config listener registration should be kept so onDestroy can remove it. I will also update the doc comments on the statics, since the one in InfoActivity currently says nothing clears the field.

A test should deliver the product-details response from a background thread and assert that the toast, or the launchBillingFlow call, happens on the main looper. It should cover each branch: a non-OK code, a null list, an empty list, a list containing the remove-ads ID, and a list without it, which produces no launch and no toast. For the statics, the test should check that destroying the current instance nulls the field, and that destroying an older instance after a newer one is assigned leaves the newer reference in place.